When a backup is restored, the version check that migrates old clocks compares template IDs against bare numbers: 18, 21 and 19. Nobody can tell which templates these are without looking them up, and the check can silently drift from the app's shared template definitions. I want the migration to refer to templates by their shared names. Restore behaviour must stay exactly the same.

Right now `checkForVersion` does two things. If a clock's tid is 18, it sets the tid to 21. Otherwise, if the tid is 19 and `getDataList()` is null or empty, it fills in a default list. The numbers are literals, and the comments only repeat them, including the Chinese note that old template 18 becomes 21. So a reader has no idea that these are the every-week, gap-week and by-month templates. I will use the named template identifiers from the global `Constant` class, which means importing it. I could declare private constants in `BackupLogicImpl`, but that would copy values that other code presumably already shares. I will reword both comments to use the names too.

The one real risk is the values. I still need to open `Constant` and confirm that TPL_EVERY_WEEK, TPL_GAP_WEEK and TPL_BY_MONTH really are 18, 21 and 19. I also need to check that their type compares cleanly with `getTid()` and is accepted by `setTid`. If any value differs, restored backups would quietly migrate the wrong clocks. A test should pin three cases. A restored clock with tid 18 comes out as tid 21. A clock with tid 19 and an empty or null data list gets the defaults. Any other tid passes through unchanged.